Pictures stored in the database don't show. When an image control's value is the picture's bytes, read as text from a binary memo, the control shows the "image_manquante" placeholder instead of the picture.

Image cells in a looper have their own problems. They only recognise drawable names, so a file path or image bytes show nothing. They also ignore the control's own picture when the cell is empty.

Buttons also need to draw their background picture and their picture with the same rules as image controls. Every place that shows an image value should show the same thing for the same value.

Today `afficher` in `WDChampImage` works in two steps. If the value names an existing file, it decodes that file as a bitmap. Otherwise it looks up a drawable with `getIdDrawable`, which uses the base name, lower-cased. When no drawable is found and the path is not empty, it uses the drawable for "image_manquante". An empty path passes id 0 to `setImageResource`, which clears the view. A value holding image bytes is neither a file nor a resource name, so it ends up as the placeholder. The looper calls `getIdDrawable` directly and passes the result to `setImageResource`, so it never gets files, bytes or the placeholder. The button gets no picture at all.

I want one place that turns a value into what an ImageView shows, so the control and the looper cannot drift apart. It has four outcomes: a file gives its decoded bitmap, a known drawable name gives that drawable, image bytes give the decoded bitmap, and anything else gives the placeholder. An empty value shows nothing. The button sets a background and compound drawables rather than an ImageView, so it needs a `Drawable` and not a resource id. I'll split the drawable-or-placeholder lookup into its own helper that returns null for "". The view helper then calls `setImageDrawable` with that result, and null clears the view just as id 0 did before.

Turning the text back into bytes only works if the bytes survive the trip to a string. I'll use ISO_8859_1, which maps every byte to one char and back without loss. The column reader has to decode non-memo blobs with the same charset instead of UTF-8. Decoding is tried only when the value is not a file and has no drawable id. An empty value gives zero bytes, decoding returns null, and the lookup returns null, so the view stays blank. An unknown name fails to decode and gets the placeholder. Byte text fed to `toResourceName` probably just yields no resource, which is worth a check.

Tests should pin down each case in both the image control and a looper cell:
- an existing file shows its bitmap;
- a drawable name shows that drawable;
- PNG bytes read back from a column show the picture;
- an unknown name shows "image_manquante";
- an empty value shows nothing;
- an empty looper cell falls back to the control's value, then to its image.